In the external trigger test, test cases 1 to 4 pass even when no EinzelsituationVorstufe record arrives within the 10 s wait. The status check is skipped and nothing is reported. The flag that records received data is also not cleared when the test case is prepared, so a record from an earlier step can make a later step look successful. In addition, if sending the trigger parameters fails, only a stack trace is printed and the tests run on against an unparametrized setup. Missing data or failed trigger parametrization should make the test fail with a clear message.

Right now each of tests 1 through 4 waits up to 10 s. It then evaluates the status with bestimmeStatusEinzelsituationVorstufe only inside an if on m_datenErhalten. If that flag is false, the method just returns, and JUnit counts the step as passed. So a broken trigger chain, or a module that never publishes, looks exactly like a good run. I want an else branch in each test that calls Assert.fail with a message naming the test number. That way "nothing received" can be told apart from "wrong status received".

That check is only meaningful if the flag reflects the current step. m_datenErhalten is set by the listener and is probably never reset in the steps themselves. I'll clear it at the top of prueffall_13_46_Vorbereitung, before the object is looked up and anything new is sent. Resetting it there and not after the wait avoids a race where the callback fires between sending and clearing. If the individual tests don't go through that preparation before each wait, resetting there may not be enough, and that still needs a look.

For the parameter setup, the loop sends each set with SimpleSenderMitWartenAufParametrierung.sendWait and a 60 s timeout, and swallows SenderException. For the trigger parameters of atg.sswSbaUeExterneTrigger, a failed send makes every later result meaningless, so I'll add an Assert.fail after the printStackTrace. I'll leave the other sets as they are, printing only, so the remaining sets still get sent. Failing on every set would be stricter, but it would abort the setup for sets that probably don't decide the outcome. I'll update the comment so it says the trigger set is the exception.

To verify, a run where the producer is stopped or the trigger is disabled should now fail tests 1–4 with "EinzelsituationVorstufe nicht empfangen" instead of passing. A run where the trigger parameter send throws should fail with the parameter message. A normal run should still pass, with the status comparisons unchanged.